When the advisor home product list fails to load, the loading preview just disappears and a toast appears. The pull-to-refresh indicator may keep spinning, and before the first successful load the screen is left blank with no way to retry. A failed first load should offer a retry.

In getData, a status-2 response calls mListView.onRefreshComplete() and fills the list. The failure branch only hides loadingPreView and shows the "与服务器连接失败，请稍后再试" toast, guarded by isFinishing(). It never ends the refresh, so a failed pull-to-refresh probably leaves the indicator running. Hiding the preview before any data has loaded leaves an empty screen that the user cannot retry from.

I'll call onRefreshComplete() on failure as well. Then I'll split on whether the list has been shown yet. If mListView is VISIBLE, earlier data is on screen, so I keep hiding the preview, and pull-to-refresh stays the retry path. Otherwise I call loadingPreView.showLoadFailedStatus() rather than hiding it. I still need to check that its retry click actually reissues the request. The test should assert that tv_retry is shown after the failure. It should then click linear_loading_normal with the API working and wait for rows to fill, and check that later failures still show the toast.